The fridge version screen's view model reaches its saved state inconsistently. Its LiveData fields bind to the raw constructor argument, while its getters and setters use whatever `stateHandle` resolves to inside the class body. Firmware info, update flag and version name should always read and write the single handle that `BleViewModel` exposes, as the sibling version view models do. Tests in the same module also need to drive upgrade progress without going through BLE.

`FridgeVersionViewModel` takes `stateHandle` as a plain constructor parameter and passes it to `BleViewModel`. In the property initializers for `updateFlagLiveData`, `firmwareLiveData` and `versionNameLiveData`, that name resolves to the parameter. In member functions such as `setFirmwareInfo`, `getUpdateFlag` and `setVersionName`, the parameter is out of scope, so the name resolves to whatever the base class provides. The LiveData and the setters could therefore end up talking to different objects. A write through `setUpdateFlag` might then never reach `updateFlagLiveData`. It works today only if the base hands back the very same handle, and I would rather not depend on that.

I'll route every access through `getStateHandle()`. That is one explicit base accessor, and the charging gun, cup scent and nebula version view models are moving to it too. I could keep the constructor argument by promoting it to a `val`, but that would duplicate state the base already owns and drift from the siblings. The keys stay as they are, and `getUpdateFlag` still falls back to 4 when nothing is saved. Other subclasses of `BleViewModel` probably need a look so they follow the base's accessors the same way.

I'll also widen `progressLiveData` from private to internal. Module tests can then post progress values and check `progressLiveDataView`, which stays the public read-only view. A test should check that `setUpdateFlag`, `setFirmwareInfo` and `setVersionName` are seen both by their getters and by the matching LiveData. It should check that an unset flag reads as 4. It should also check that progress posted internally shows up on `progressLiveDataView`.